The gallery thumbnails, the full-screen image pages and the viewer's current-image lookup all build file paths by joining the file name onto the static GalleryViewerActivity.path. If that path is not set, or the pictures live in a different folder, the gallery shows blank thumbnails or empty pages. The gallery should open each picture from its own absolute path, wherever it is stored.

Today GalleryListViewerAdapter's onBindViewHolder decodes GalleryViewerActivity.path + "/" + the list entry. ImageFragment and ViewerFragment.getImage do the same kind of join, using the static path or a path_gallery field that must match it. Everything therefore depends on one static folder being set before binding and on every picture sitting in that folder. When the join is wrong, BitmapFactory.decodeFile returns null and the view stays empty without any error. Patching the static path in more places would keep that fragile coupling, so I'd rather have the list carry absolute paths.

In the adapter, the constructor's javadoc should say the list holds absolute file paths. onBindViewHolder then decodes the entry directly, and the GalleryViewerActivity import goes away. ImageFragment and ViewerFragment.getImage change the same way. Whatever builds the file list probably has to produce absolute paths now, which needs checking. A test should save a framed picture and confirm that the gallery thumbnail has a non-null bitmap and that the current image's Uri points at the saved file.